The Dawah sign-up screen ignores what the user enters. When "sign up" is tapped, the transaction page receives fixed placeholder details (a "Jan Voorbeeld" in "Testdorp", amount 10) instead of the name, address, email, account number, phone and amount the user chose. Real sign-ups therefore carry fake data. The post should contain exactly the typed fields and the amount picked from the euro dropdown, and the screen test should prove this.

The sign-up button's click handler in DawahFragment builds the params map from hard-coded strings, and a todo says to get the real inputs. The OthersTest check is loose: it confirms that "voornaam=Jan", "bedrag=10" and "from_mobile=true" are present and that there are 11 entries. That passes against the placeholders and would miss fields being mixed up. In the fragment I read each EditText's text by id through a small helper. I take bedrag from the euros spinner's selected item with every non-digit stripped, because the items are probably labels like "€ 15" and the server wants only the number. from_mobile stays "true".

The test then has to enter distinct values into all nine inputs, so any swap between fields shows up. It also picks a spinner position other than the default, and I use 2, so a hard-coded amount can't slip through. It compares the posted set with the full expected set of eleven pairs, not containsAll plus a size check, which pins both the content and the absence of extras. I expect "bedrag=15" for position 2, which assumes the adapter's third label holds 15. I still need to check that against the spinner's source array. Empty inputs are posted as empty strings. Validating them is a separate concern, and I leave it for now.